The accessors on the app's global singleton carry names that do not match what they return. getTracker hands back the StatsTable, getSoundManager returns the AdManager, getMessageManager returns the TutorialManager, getSettings returns the LanguageDataManager, and getAnalytics returns the ExpansionFileChecker. Readers of code such as the promo and like-prompt checks in UserSettings cannot tell what a call does without looking up the return type. The accessors should be named after the objects they return, and every caller should use those names.

In UserSettings, several decisions depend on the user's progress level. shouldShowPromoMessage requires isPlusPromo() and a level of at most 2. shouldShowLike requires a level of at most 1. shouldShowLikePrompt requires a level strictly below 2, along with no update available or unlocked. hasRandomAchievement is true once the level is 3 or more. getRandomAchievementRemaining returns 500 minus the tier-2 count. All of these reach the StatsTable through AppGlobal.getInstance().getTracker(). That name suggests an analytics or achievement tracker, and the Javadoc here already points at StatsTable.computeLevel. The same kind of mismatch runs across the singleton, so I am renaming the accessors to match their types rather than adding comments at each call site.

This is a rename only, so behaviour must not move. I will switch each call to getStatsTable() and keep every comparison exactly as it is: <= 2, <= 1, < 2, >= 3, and the 500 and getCount(2) arithmetic. I will also update the two comments that say "tracker level" so they say "stats table", because once getAchievementTracker exists "tracker" becomes ambiguous. I am not keeping the old names as deprecated aliases. A stale getTracker() or getAdManager() that still compiles would quietly return the wrong kind of object, and after the swap getAdManager now returns the AdManager instead of the achievement tracker. Removing the old names lets the compiler find every caller.

The other callers need the same renames: SearchFragment, GameActivity, DifficultyFragment, StoreAdFragment, AppUtils, and the tests. Any caller I haven't opened yet still needs checking. The tests should keep asserting computeLevel() == 1 through the new accessor after the update flows. It is also worth pinning that getAdManager() returns the ad instance and getAchievementTracker() returns the achievement one, so a swapped pair is caught.